In SpeedUpActivity, the helper that picks the random delay before moving to the finish screen, and its local variable, spell "millis" as "Mills". The misspelling reads like a word that means something else, which makes the code harder to scan. Please fix the spelling without changing any behaviour.

Right now, generateAnimationMills returns a random delay, and mHandler.postDelayed waits that long before starting FinishActivity with EVENT_TYPE_NETWORK_SPEED and finishing the activity. The delay is random.nextInt(4500) % 2001 plus minMills, which is 2500, so it falls between 2500 and 4500 ms, as the comment already says. The only problem is the name. "Mills" is a misspelling of the usual "millis" abbreviation, and it appears in the method name and in the local variable.

The method is private, so renaming it should only touch its one caller, the postDelayed call in this class. Renaming the local minMills to minMillis along with it keeps the two names consistent. I'll leave the arithmetic and the comment exactly as they are. There's no behaviour change for a test to check, beyond confirming that the project still compiles.